The stop-work runnable and its neighbours in the utils package are nearly unreadable. They use single-letter names like h, k, n, f(), o(), c(), d().e(), so a reader can't tell that a call begins a transaction, reads a work state or asks the processor to stop a worker. Even the comments have to name calls like k() and e(). I want this code, the cancel runnable and their tests to use descriptive, self-explanatory names throughout, with no change in behaviour. That way the transaction handling and the state rules can be reviewed and maintained with confidence.

Today StopWorkRunnable takes a manager of type androidx.work.impl.h and pulls a database from f() and a DAO of type k from o(). It calls c() before the try and e() in the finally, and calls k() at the end of the try. Inside, it reads a state of type n via c(workSpecId). When that state is RUNNING it writes ENQUEUED through a(...). It then calls d().e(workSpecId), and its boolean result is only logged through androidx.work.h.a().a(...). The logic is fine. The problem is purely that nobody can read it. The comments already have to explain that k() runs only when nothing threw and that e() always runs.

My plan is to rename, not restructure. The manager becomes WorkManagerImpl with getWorkDatabase() and getProcessor(). The DAO becomes WorkSpecDao with getState and setState. The states become WorkInfo.State. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The logger becomes Logger with tagWithPrefix, get() and debug. I keep the try/finally shape exactly as it is, so the transaction is still marked successful only if nothing in the try block throws. I also keep the rule that only RUNNING work changes, while ENQUEUED, finished and cancelled work keep their state. The comments should use the new names instead of letters.

These names are shared, so the rename can't stay in one file. CancelWorkRunnable needs the same treatment:
- the completion object becomes OperationImpl;
- scheduler.a becomes Scheduler.cancel;
- the reschedule helper becomes Schedulers.schedule;
- the processor call becomes stopAndCancelWork.

The Processor, WorkDatabase, DAO, Scheduler and Configuration classes themselves, plus the remaining utils callers, probably need matching renames. I'll still need to check every call site for each old accessor name before I'm done.

For tests, I'll update StopWorkRunnableTest and CancelWorkRunnableTest to the new names while keeping their assertions intact:
- a RUNNING spec goes back to ENQUEUED, while SUCCEEDED and CANCELLED specs are left alone;
- cancellation still cascades to dependents, leaves the finished dependent as it was, and reports success through the operation.

If those pass unchanged in meaning, the rename has preserved behaviour.